Device registration in the action dispatcher still reads its result in the shape of the old create-device mutation. The backend now registers devices through a new household mutation with a different response. The success check should read that response, so that registering a device can still lead to a connection.

Today, when the create-device request returns without errors, the dispatcher casts result.data to CreateDeviceMutation.CreateDeviceData. It treats the call as successful only when data.createDevice.fragments.createDevicePayloadFragment.success is true. On success it calls controller.connect(deviceName). Otherwise it builds an IOException saying "Couldn't create Device". The operation that sends the request is moving to household.RegisterDeviceMutation. That means the result data is now a household.RegisterDeviceMutation.Data, and the old cast would fail at runtime. The new payload probably has no success flag, so I will take a non-null data.registerDevice as success. Once nothing uses CreateDeviceMutation, its import goes.

The error branch still wraps errors in GraphQLMutationExceptions tagged "CreateDevice". I am leaving that label as it is for now. I still need to check that the code building and sending the request really uses RegisterDeviceMutation, or the cast will break. A test should cover three cases. A non-null registerDevice should trigger connect with the device name. A null data or a null registerDevice should lead to the "Couldn't create Device" IOException. A response with errors should still report GraphQLMutationExceptions.